When one of the speech-recognition resource assets can't be opened, engine creation still goes ahead. It either runs with a zero start offset for that asset or crashes with a null pointer when closing descriptors. Any asset failure should instead make creation fail cleanly with -1, and cleanup should not crash.

Right now the loop over Asr.resFileName opens each asset into afd[i] and records its start offset. If an IOException is thrown, it only logs it. Then JniCreate is always called with afd[0].getFileDescriptor() and the startOffsets array. An asset that failed keeps offset 0, so the native side gets a bogus layout. If afd[0] itself failed, the call dereferences null. Afterwards the close loop calls afd[i].close() on every entry, so any slot that never opened throws a NullPointerException, which the IOException catch does not handle.

I'll track an opened flag that any IOException clears. When it is false I skip JniCreate and return -1 rather than passing partial data, since there is no meaningful fallback for a missing resource. I keep the sleep and the close loop as they are, but guard close with a null check so the descriptors that did open are still released. Callers of this method probably need a look to confirm they treat -1 as failure. A test should make one asset fail to open and check three things: -1 is returned, JniCreate is not called, and the other descriptors get closed without an exception.